Cancelling a report scheme assignment, and the loop over scheme assignments that queries existing processes, both work out a scheme's template-to-organization mapping by reloading the scheme record from the database for every row. This happens even though each caller already holds the scheme object with its organization view. The repeated single-record loads slow down bulk operations on many rows. The mapping should be built from the organization view the caller already has. The resulting processes and deletions must stay exactly the same.

Right now getTemplateEntities takes a model id and a scheme id. Its first step is a BusinessDataServiceHelper.loadSingle on "eb_rptscheme" to read orgview, and it falls back to 0 when the scheme is missing. After that it goes through the cached "eb_templateorg" records for the scheme. Both callers already have the scheme DynamicObject. In cancelAssign it comes from row.getDynamicObject("rptscheme2"). In the other method it comes from assign.getDynamicObject("scheme"), and that method already reads orgViewId from it. So each row costs one extra database round trip to fetch a value that is already in memory.

I will have the helper take orgViewId as a parameter and drop the internal load. The second caller passes its existing orgViewId local. cancelAssign passes scheme.getLong("orgview.id"). I could instead add a per-call cache keyed by scheme id, but the value is already at hand, so a cache would add state for no gain. One small behaviour difference: the old code used 0 for a scheme that no longer exists, and now the value comes from the row's referenced object. The callers already dereference scheme, for example with scheme.getLong("id"), so a null scheme would fail there anyway. I still need to check that the row objects are loaded with the orgview field included. If a lookup is loaded without it, getLong("orgview.id") probably returns 0 or fails, and the expansion would be wrong.

Since the method is private, nothing else has to change in its signature. A test should confirm two things. For a scheme with a given org view, cancelAssign deletes the same process rows as before. The assignment path expands templates using that org view, and it does so without loading "eb_rptscheme" again for each row.